The main taxi screen's location-permission prompt is written against classes and fields with unreadable single-letter names in the package v.m.a.a. These do not match the public API of the Android permissions library we depend on, so nobody can tell which dialog text goes where. The screen also reaches the preferences helper through explicit getter calls rather than Kotlin property access. I want this screen to use the library's documented names (Permissions, Permissions.Options, PermissionHandler) and idiomatic property access. Behaviour must stay exactly the same, so the code stays maintainable and builds against the real library.

Today, when fine location is not granted, MainTaxiActivity builds an options object with `b.a()`. It assigns three strings to fields named `b`, `a` and `c`. It then calls `b.a(...)` with the activity, `AppConstants.LOCATION_PERMISSIONS`, a null rationale, those options, and an anonymous subclass of `a`. It is unclear what `a`, `b` or their fields mean. The only way to tell them apart is the overridden callbacks, `onGranted` and one that receives a `justBlockedList` and returns a Boolean, plus the strings passed in. Those callbacks are the permissions library's `PermissionHandler` contract, and the call is `Permissions.check`.

The real work is mapping each field to the right named option. `b` gets `taxi_attention`, `a` gets `taxi_dialog_answer_continue`, and `c` gets `taxi_required_location_permissions`. In the library's `Options`, those correspond to `rationaleDialogTitle`, `settingsText` and `settingsDialogTitle`. I keep every string exactly where it lands now, even though putting the "required location permissions" text in the settings dialog title rather than its message is a bit surprising. Changing which text the user sees is not part of this task. Getting a field wrong would silently swap dialog texts and not cause a build error, so this is the spot to check carefully.

The other half is mechanical. Every `getPreferencesHelper()` call becomes `preferencesHelper`. That covers the "exit" flag reset in onCreate, the check in onStart that finishes the activity, both back paths, the two `DONT_REQUEST_LOCATION` writes in the permission callbacks, and the `DISPLAY_NEWS` check for the side menu. I need to confirm that `LocalizationActivity` exposes the helper as a property Kotlin can read that way. It probably does, since the explicit getter implies it. I will not touch the exit-flag logic. onCreate writes "0" before the first onStart, so a fresh launch is not closed. A restarted instance still sees "1" and finishes. Both back paths still write "1" and call finish.

I could wrap the permission request in a small shared helper, because the same block appears in TrackingActivity's `checkLocationPermissions`. However, the two screens react differently to a grant. This screen re-requests the last location and updates. TrackingActivity gates the prompt on `DONT_REQUEST_LOCATION` and also asks from its location button. A shared helper would have to take all that as parameters. Renaming in place keeps this change a pure readability fix, with no behaviour to re-verify.

The same pattern needs the same treatment elsewhere. TrackingActivity uses the identical imports and option fields, and it also calls `getPreferencesHelper()`. OfferListActivity reads the "exit" flag the same way. Any other screen that still imports from v.m.a.a or calls the getter should be converted together. Otherwise the old package stays referenced, and the build still depends on names nothing else can resolve.

A test should pin down the permission flow. Launch without location permission and check that the rationale dialog title is the "attention" string, and that the settings dialog uses the "continue" button text and the "required location permissions" title. Granting should store `DONT_REQUEST_LOCATION` as false, and blocking should store it as true. Separately, the exit flag should keep working: after a back press, a restarted instance finishes in onStart, while a fresh launch does not. The news item should still appear in the side menu only when `DISPLAY_NEWS` is enabled.